Logging calls across the ads code reach the logger in inconsistent ways: through an `INSTANCE` field, `gameRef`, or `logSink`. That is confusing and ties callers to how the logger holds its state. Every call site should log the same way, by calling `AppLogger.log` directly.

In this parser, the three catch blocks in the banner mapper parsing, `transformToBidders` and `setUpSequentialCaching` log through `AppLogger.INSTANCE.log`. Other classes reach the same logger through `AppLogger.gameRef` or `AppLogger.logSink`. The need is uniformity. Each caller currently depends on whichever field happens to expose the logger, so changing the logger's internals means touching every site in a different way. I want every caller to use the static `AppLogger.log(...)` with the same arguments it passes now.

The messages and format arguments stay exactly as they are. Only the receiver changes, so output should be identical as long as `AppLogger.log` forwards varargs formatting the way the instance method did. That forwarding, and whether the old fields can be dropped, still needs a look in `AppLogger` itself. Other call sites across the project get the same edit. A test should pin that a parse failure still produces the same logged text.